The Robolectric test classes each hand-roll the same navigation steps. They build MainActivity, pull the next started intent, tap a homes-list row, build the next activity, and start the hub on a temporary house file. This code drifts between copies and clutters the tests. Class comments also cite opaque job numbers like J2 or J35. The shared flows should live in one place, and the comments should describe behaviour in plain words.

In HomeActivityTest, openFromHomesList restarts the app and then builds MainActivity. It discards its first started activity, clicks child 0 of the smartlincList ListView, and checks that the next intent carries the expected "iid" extra. Finally it builds HomeActivity from that intent. RoomActivityTest, ThermostatTest and PortForwardTest each repeat versions of the same walk. Some build activities from `getNextStartedActivity`, some tap a room row by title or view type, and some copy DEFAULT_HOUSE into a temp file for HubStandIn. Each copy differs slightly: whether the started-activity queue gets cleared, whether it waits for rooms to load. That is how these tests drift.

I'm routing the navigation through TestSupport. Here, openFromHomesList becomes a TestSupport.startHome() call. I still assert the iid, now read from the opened HomeActivity's own intent, so the test keeps pinning which home was opened. The Intent, ListView and Robolectric imports and the stray blank import line can then go. The other classes switch to a shared hub-with-extra-lines starter, a row opener keyed by title, and a `next(activity, Class)` helper. I still need to confirm that the shared start helper restarts and clears started activities the way the old inline code did. The job-number prefixes in the class Javadoc get rewritten as plain descriptions.